The third VOD/series list adapter no longer builds against the rest of the app. It still calls helpers, callbacks and preferences by names the project has since replaced. It also leans on cryptically named types and single-letter methods for the favourite upload, the refresh broadcast, image options and nullability annotations. The sibling list adapters are being brought up to date at the same time. This one should compile again and be readable, and it must behave exactly as before: favourites sync, the long-press menu, the choice of player, and how cards look and are sized.

Today the adapter builds the cloud favourite request through a builder whose type and methods have unclear names: `qt.y_2.a_2`, then `g`, then a string of `a(key, value)` calls, and finally `f()`. After a toggle it signals a refresh with `rw.c_2.f().q(new RefreshEvent())`. It sets up Glide placeholders through `d9.i_2` with `D0` and `z`, and it marks parameters with `k.o0_2` and `rx.e_2`. Beside those it calls project APIs that no longer match: `PlayerLauncher.isTvDevice`, `network.ApiCallback` with `onStreamReceived`, `helpers.DialogCallbacks.DialogListener`, `openedFrom` on the history activity, `getMoviePlayerPackage` and `getEpisodePlayerPackage` on the pref manager, `Constants.PLAYER_OPTION`, and `MovieSeriesListFragment.spanCount`.

The sibling adapters show what each cryptic piece is. There the same form body is built with OkHttp's `MultipartBody.Builder` in FORM mode, with `addFormDataPart` and `build`. Refreshes go through `EventBus.getDefault().post`. Image options are Glide's `RequestOptions`, and nullability uses the androidx annotations. One of those files already imports `api.ApiCallback`, so the package move is real. I will map this file onto the same library calls rather than wrap the unclear types, so all the adapters read alike.

For the project renames, I take the names the other code now exposes. These are `isLargeScreen`, `Dialogs.DialogListener`, `onStream`, `mediaType`, `getMoviePlayer`, `getSeriesPlayer`, `OTHER_PLAYER_LABEL` and `columnCount`. Each one still needs a look at its declaration to confirm it means the same as the old name. `isLargeScreen` in place of `isTvDevice` matters most, because it decides whether the card gets the foreground drawable. If it is a broader check, phones with big screens would gain the overlay. Likewise `mediaType` must still carry the value "universal_history" when the screen is opened from history. If it does not, the "remove from recent" entry quietly disappears.

The request body has to stay identical field for field. That means the same fifteen keys in the same order, `series_id` empty when there is no series and otherwise prefixed with "favorite_", and `reqtype` still following the nested ternary. That ternary sends "del" when the relevant flag is false and "add" when it is true, with `isMovie` choosing between the movie flag and the series flag. I keep it written as is rather than rework it. For images, `commonBuilder` becomes a `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`, and `placeholder` and `error` are called on it without reassigning. That should be fine, because Glide options change in place unless they are locked, but it is worth checking against how `commonBuilder` is used later in the bind. The long-press menu's default player lookup stays split the same way: movies read the movie setting, episodes read the series setting, and series models get no default.

Other files change alongside. The other VOD adapters get the same treatment, and anything that implements `ApiCallback` must override `onStream` instead of the old name. The `Dialogs` and `PrefManager` call sites across the project should all agree on the new names.

A test should capture the multipart body for add and remove on both a movie and a series, and check every key and value, especially `reqtype` and the `series_id` prefix. It should check that a successful toggle posts a `RefreshEvent` and calls the listener only on removal. It should also check that the long-press menu holds "remove from recent" only for the history screen, and lists external players apart from the stored default.